Custom button text colours in ODialog are silently ignored for normal opaque colours. A caller who passes something like an opaque red or blue for a left, right, cancel or continue button still sees the layout's default colour. Only colours whose top alpha bit is clear, which are partly transparent, ever take effect. The wanted behaviour is that -1 alone means "keep the layout's colour", and every other value, opaque ARGB colours included, is applied to the button text. This should hold for every dialog variant that takes a button colour.

Today each dialog builder in ODialog guards its setTextColor calls with a test like cdLeftColorValue > -1. The same form is used for cdRightColorValue, cancelTxtColor and contTxtColor. The intent is that -1 is a sentinel for "no colour given, use what the layout defines". The comment above the first check already admits the catch. An opaque ARGB int has its alpha byte at 0xFF, so the sign bit is set and the value is negative. It fails the test and the colour is dropped. Only colours with alpha below 0x80 pass, and those are exactly the semi-transparent ones a caller is least likely to want.

The cause is treating the sentinel as a range, "anything not greater than -1", when it is a single value. The fix is to compare for inequality with -1. I'm choosing != -1 over other options the code suggests. Masking off alpha would change what the caller asked for. Switching to a nullable Integer or a boolean "colour set" flag would ripple into every setter and builder signature. The equality check keeps the -1 default the fields probably already start with, so existing callers that never set a colour behave the same.

There is one real edge case. -1 as an ARGB int is 0xFFFFFFFF, opaque white, so a caller can't ask for pure white through this API and will get the layout colour instead. That collision already exists today, since -1 was never applied, so nothing gets worse. It's just the price of keeping the sentinel. Other negative values below -1 used to be ignored and will now be applied as colours. I should check that no caller passes some other negative number, such as -2, as a "no colour" marker. Callers that pass a colour resource id instead of a resolved colour already show wrong colours, since resource ids are positive and pass the old test too. That needs a look at the call sites.

The check has to change everywhere it appears, not just in the first builder. That covers the two-button view with the optional closable centre button, the cancel/continue pair and the single continue button, the variant that maps cdRightText to cancel and cdLeftText to continue, its single-button branch, and the left/right layout at the end. I'll also rewrite the comment on the first check so it states the new rule rather than describing the old trap.

A test should build each dialog variant with an opaque colour such as 0xFFFF0000 and assert that the TextView's current text colour matches. It should also assert that passing -1 leaves the layout's default colour in place. A semi-transparent colour should still be applied, so that case doesn't regress either.